The ball puzzle classes are hard to read because their names are cryptic. Constructor parameters are single letters or abbreviations (c, r1, n, size, m, g, threaded), so a reader has to trace each one into a field to learn what it means. Inside InitPuzzle, the second argument to InitMain is called "rate", but it selects a puzzle variant. Local names such as "nobne" say nothing. I want every ball puzzle class renamed so that parameters and locals describe what they hold, with the same convention in all of them. Behaviour must stay exactly as it is.

The constructor for this three-ring puzzle takes its arguments under opaque names and copies them into fields. `c` goes to `context`, `r1` becomes both coordinates of the `ringRadius` PointF, `n` goes to `noOfBallsInTrack`, `size` to `wsize`, `m` to `mode` and `g` to `game`. If `threaded` is true it calls Init(), which starts a thread running InitPuzzle. InitPuzzle sets `noOfC = 1` and passes `noOfRings = 3` and a value named `rate = 0` to InitMain. The colouring loop then uses `nobne = noOfBallsInTrack - 3` to split the balls into the three rings.

I will name each parameter after the field it fills: `context`, `RingRadius`, `NoOfBallsInTrack`, `WSize`, `Mode`, `game`. Where a parameter name matches its field, I assign through `this`, so `this.context` and `this.game` are not silently shadowed. The flag becomes `start`, since it only decides whether the constructor kicks off initialisation. The values passed to InitMain are 0 here and 1 in some sibling classes, so the name `variant` fits better than `rate`. `nobne` becomes `noOfOwnBalls`, meaning the balls that belong to one ring only. It is `noOfBallsInTrack` minus 3 because each track also holds three entries that appear in another table. Init() collapses to `new Thread(initRunnable).start()` with no change in meaning.

I keep the capitalised parameter names rather than camelCase. That is probably the convention elsewhere in the project, and it gives distinct names without needing `this.` everywhere. Only the two that match fields exactly need `this.`. The one risk is shadowing: any assignment where parameter and field share a name must go through `this`, or the field stays null.

The same renaming applies to the other puzzle classes, including the six-ring class with its extra `NoOfColours` parameter and the classes that set `trackType`. Callers pass arguments by position, so they should compile unchanged, though that is worth a check. A test should build each puzzle with `start` both false and true and confirm that the fields, move tables and colour assignments match what they were before the rename.